The main-screen tabs (法讯, 修行, 福田 and probably 祈愿) each carry their own copy of the same tab-strip code: the ViewPager setup, the tab titles and colours, the sliding cursor under the titles, and the page-selected broadcast. The copies differ only in pager id, child pages, titles and broadcast action. Any fix or tweak to tab behaviour therefore has to be made three or four times and can drift. Each tab should keep behaving exactly as it does now, including the broadcast its pages listen for, while the shared tab behaviour lives in one place.

Fragment_FuTian extends BaseFragment and does all the tab work itself. In initView it reads the selected and unselected colours. It then measures the cursor: bmpW is half the width of tab_selected_bg, and offset centres that inside one third of the screen. After that it wires the three title TextViews (tab1 to tab3) to click listeners and builds the ViewPager with a ViewpagerAdapter over getChildFragmentManager. When a page is selected, it sends an Intent with action Consts.Fragment_Futian_SELECT and the extra "selectFragement", slides the cursor with a 300 ms TranslateAnimation, and recolours the tabs. The rest of the class is empty stubs for BaseFragment's onClick and task callbacks.

Fragment_XiuXing and Fragment_FaXun are the same code with a different pager id, pages, titles and action. FaXun has four pages and a fourth tab id, and its pageSize is 4. The problem is plain duplication, so I'm pulling the mechanics into an abstract TabsFragment modelled on Fragment_CongLin. Each subclass answers four questions: pagerId(), pages(), titles() and selectAction(). FuTian becomes little more than its pager id, its three child fragments, its three titles and its broadcast constant.

I could instead use a helper object that each fragment owns and calls from initView. That would still leave every fragment repeating the initView wiring and the empty BaseFragment stubs. A base class removes both. The base also has to implement those empty callbacks, or the slimmed-down subclasses won't compile. I'm not reusing Fragment_CongLin directly because it probably has specifics of its own. I'm only borrowing its shape.

A few details have to survive the move. The old initView measured the cursor first on purpose, because the page-change listener captures `one = offset * 2 + bmpW` when it is constructed. The base must keep that order, or the cursor jumps by the wrong distance. pageSize is no longer a constant, so the base has to take the count from pages() or titles(), and the two should agree. Looking up tab1 to tab4 only as far as that count is what lets FaXun's fourth tab work while three-tab layouts don't break. The action string and the "selectFragement" extra key must stay exactly as they are, because the child pages listen for them. FaXun's Fragment_BenDi, for example, reacts to page 2. The base's contract lets selectAction() return null for a tab that broadcasts nothing, so the base must skip sending in that case. FuTian returns Consts.Fragment_Futian_SELECT, so its behaviour is unchanged.

Beyond this file, XiuXing and FaXun get the same treatment. The 祈愿 tab named in the base's doc probably does too, and I need to confirm it fits the same four hooks. All of these drop the Android imports they no longer use. I should also check that each layout still uses the shared tab and cursor ids (fragment_textView_myNews_tab1 to tab4 and fragment_imageView_myNews_cursor), since the base will look them up by those ids.

A test should pin down several things. Selecting page n sends exactly one broadcast with the subclass's action and extra "selectFragement" equal to n. The title texts match titles() in order. Clicking tab i makes i the current item and colours only that tab as selected. The cursor's starting translation equals the centred offset. On FaXun, page 3 and the fourth tab must be reachable, which is where the variable page count matters most.